When the app resumes on a new day in a process that started on an earlier day, the stored delivery date (miw_date) and payment date (gad_date) are computed from the day the process started rather than from today. Users then see stale dates. On the first resume of a new day, delivery should be the next working day and payment should be today.

The day-change branch (caldif > 1000) reads its dates from the static cal_miw and cal_gad. These are static fields that stay alive with the process. cal_gad is never moved, so gad_date becomes whatever date Calendar held when the class loaded. cal_miw holds its old date, and the Saturday-aware shift is applied on top of that and changes the shared object in place. A process kept alive across days therefore writes dates from the past. The cause is reading today from long-lived objects. The fix is to take a fresh Calendar.getInstance() in both places. I could reset the statics instead, but that would keep the in-place mutation and the coupling to anything else that probably reads those fields, which still needs a look.

The Saturday rule and the d.m.y format without zero padding stay as they are. A test should move both statics back several days to simulate an old process, and set cur_date to an old value so the branch runs. It should then check that miw_date is today plus 2 days if today is Saturday, otherwise plus 1, and that gad_date is today.